The payout settings V2 state stores its list of view models as a `ButtonConfig<PayoutSettingsViewModel>` from an unclear `collections` package, and the initial state uses `ButtonConfigs.empty()`. That is not a real immutable list type. The state should hold an ordinary immutable list that readers recognise, and it should still start empty.

Right now `PayoutSettingsV2State.listItems` is typed as `ButtonConfig<PayoutSettingsViewModel>`. `createInitial()` fills it with `ButtonConfigs.empty()`, sets `LoadState.LOADING`, and hides the confirmation modal. The name says "button config", but the field holds payout list items. The other files in this change swap similar unclear collection imports for Guava's `ImmutableList` and `ImmutableSet`.

This is a Kotlin data class, so I want to use `kotlinx.collections.immutable.ImmutableList` and initialise it with `persistentListOf()`. Guava would also fit, since nearby files use it. I prefer kotlinx here because its persistent lists are made for Kotlin state objects and are cheap to copy when the state updates. The initial state has to keep the same meaning: an empty list, loading, and the modal hidden. Any code that builds or reads `listItems` probably still works with `ButtonConfig` and needs checking. The kotlinx immutable dependency may also need adding to the module. A test should check that `createInitial()` returns an empty `listItems`, `LOADING`, and `showConfirmationModal` set to false.